The paster view model names its paster parameter `m` in both `selectPaster` and the private download helper. That one letter hides what the value is. In a long closure full of status updates, posts to `selectedPasterLiveData` and the pending-selection comparison, it makes the code harder to read and review. Readers should be able to tell at a glance that every status change, save and equality check acts on the paster being selected. The cleanup is part of a wider readability pass over the recorder's view models and activity. Behaviour must stay exactly as it is.

Today `selectPaster(m: Paster)` does one of two things. If the paster is empty or already downloaded, it assigns it straight to `selectedPaster`. Otherwise it stores the paster in `pendingPaster`, gets a temp file from `StorageUtils.getTempFile()`, and subscribes to `downloadPaster(m, filePath)`. In that chain, `doOnSubscribe` marks the paster as DOWNLOADING with progress 0. `doOnComplete` saves the file through `PasterManager` and then deletes the temp file. The subscriber's completion callback sets the paster to DOWNLOADED and selects it only if `pendingPaster == m`. The error callback sets ERROR. Inside `downloadPaster`, the `FileDownloadListener` updates `m.status` from `progress` and `completed` and emits `m`. Nothing is wrong with this logic. The only problem is that `m` says nothing about what it holds, and it appears more than a dozen times across nested lambdas.

I am renaming the parameter to `paster` in both functions and changing every use inside them. That covers the captures in the `doOnComplete`, `doOnSubscribe` and subscriber lambdas and the ones inside the listener object. `paster` fits the type and matches the existing `selectedPaster`, `pendingPaster` and `PasterManager` names. I could also extract the subscriber lambdas into named methods, but that would change structure, and I want a rename that a reviewer can check by eye. The sibling `downloadMusic` in `MusicListViewModel` gets the same treatment with `music`, so the two view models stay parallel. The activity's misspelled `pastertViewModel` field is corrected to `pasterViewModel` at the same time.

The risk I check for is shadowing and accidental rebinding. The subscriber's first callback uses the implicit `it`, and that must keep referring to the emitted value, not the parameter. The rename does not touch it. Inside the anonymous `FileDownloadListener`, I have to make sure no member called `paster` would shadow the captured parameter. The listener methods only take `task`, `soFar` and `total`, so probably nothing clashes, but I should compile and confirm. The equality check `pendingPaster == paster` must still compare against the captured argument, so a later selection that also needs downloading keeps winning. The Long-widened progress expression `(soFar * 100L / total).toInt()` stays exactly as it is.

The `selectPaster` call sites in the activity go through a renamed field, but they pass the paster positionally, so the parameter rename does not affect them. I should still search the project for any caller that passes `m =` as a named argument. Any such caller would break after the rename. `downloadPaster` is private, so only this class can reach it.

No new behaviour needs testing, but an existing or quick test should show the rename changed nothing. Selecting an already downloaded paster should set `selectedPaster` immediately. A paster that still needs downloading should pass through DOWNLOADING with progress 0 and then DOWNLOADED. It should become selected only if it is still the pending request when its download finishes. Selecting a second paster that also needs downloading before the first download finishes should leave the second one pending and stop the first from taking the selection. A failed download should end in ERROR.